The Kotlin code still has leftovers from its conversion from Java: casts the compiler already knows are redundant, such as passing `this as BaseActivity` or `conversation as Serializable`; imports that are no longer used; and `var` locals that are never really reassigned. Each produces a warning, and together they bury the warnings that matter. ConversationActivity is one of the worst spots, and intent-building and view-lookup code elsewhere has the same pattern. I want these warnings gone and the code reading like idiomatic Kotlin, with no change to what any screen or intent does at runtime.

In ConversationActivity there are two places where `this` is passed as `this as BaseActivity`. One is the `SendQuoteBottomSheetHelper` construction in setup. The other is the call to `conversationStateViewFactory.forConversation`. The compiler flags both casts as useless, which means the activity's declared type already satisfies `BaseActivity`, probably through `WebviewActivity`. With those casts gone, the `BaseActivity` import has no other user in this file. When the conversation details intent is built, `conversation as Serializable` is flagged for the same reason. Once that cast goes, the `java.io.Serializable` import is dead as well.

The `messageText` getter trims the input by walking `start` and `end` inward. It then reassigns `text` to the trimmed subsequence and returns it. That reassignment is the only reason `text` is a `var`. I'll make it a `val` and return `text.subSequence(start, endExclusive).toString()` directly. The loop and the `endExclusive = end + 1` arithmetic stay exactly as they are, so the trimming result doesn't change.

I'm removing casts rather than suppressing the warnings, because a suppression would leave the noise in the source and hide real cast problems later. The putExtra casts are the one place where removing a cast could change behaviour. `putExtra` has several overloads, and the cast to `Serializable` pins one of them. If a model type implements both `Parcelable` and `Serializable`, the uncast call would be ambiguous between those overloads and would not compile. So for `Conversation`, and for the models in the other intent sites, I still need to check that `Serializable` is the only overload that applies. The compiler calling the cast redundant suggests it is, but readers of these extras, such as a `getSerializableExtra` on the receiving side, should keep working only if the resolution holds. The same reasoning covers the `this` casts: I need `forConversation` and the helper constructor to accept `BaseActivity` or a supertype, not an overload that picks up the more specific type.

The same cleanup goes through the other files so that the warnings disappear across the project and not in one file alone. PhotoUploadService, DeclineActivity, AlertRetriever and SystemNotification drop their `as Serializable` casts and the imports that go with them. In AlertRetriever the comment about `InstantBookModalOptions` is reworded to match the uncast call. The instant-book fragments and the availability adapter drop the casts on `findViewById`, since the generic return type is inferred from the declared property types. AcceptBookingActivity loses an `activity` alias; the handler takes `this` directly. I still need to confirm that, inside that `View.OnClickListener` lambda, `this` refers to the activity, so the handler gets the same receiver as before.

For tests, `messageText` should be pinned down with input that has leading and trailing whitespace, input that is all whitespace, and input with nothing to trim, so the refactored return gives the same strings. For the intent sites, a round-trip check is useful: put the model into the intent, read it back with the same getter the receiving screen uses, and get an equal object back. That would catch any shift in overload resolution. Beyond that, I expect a clean build with fewer warnings, and no behaviour change in the conversation screen.